On the order info screen, once the user taps the pay button, it stays disabled if the payment attempt fails. This happens when the payment method is unrecognized, when the Alipay or WeChat order request returns a non-zero code, or when the request itself errors. The user sees a toast but cannot retry without leaving the screen. The pay button should become tappable again after any failed payment attempt.

The pay button `tv_pay` is evidently disabled somewhere when the user starts paying, probably to block double taps, but nothing turns it back on when the attempt fails. I see four failure paths. The first is the pay-method branch, where an unknown method or an exception from the try block only calls showLongToast("支付方式异常"). The second and third are the Alipay and WeChat order callbacks, which, when data.code is not 0, just toast data.message. The fourth is the generic error callback, which shows the message and only handles OrderInfoPresenter by showing the page error status. In each case the button stays disabled.

I'll re-enable the button in each of those places with view?.findViewById<TextView>(R.id.tv_pay)?.isEnabled = true. In the error callback I'll add a WXPayPresenter / AliPayPresenter arm next to the existing OrderInfoPresenter arm, so only failures from the payment presenters touch the button. The null-safe view lookup matters because these callbacks can arrive after the fragment's view is gone. I'll leave the success paths alone. On WeChat success it still calls WXPay.pay and posts PayResult(1), and re-enabling there could allow duplicate payments. A test should drive each failure path (unknown method, thrown exception, non-zero code from each presenter, presenter error) and check that tv_pay ends up enabled, and check that it stays disabled on a successful order response.